The chat panel doesn't work with the rest of the UI. Text typed into the on-screen text entry never reaches the chat line, because the entry activity calls back into the chat panel by the name `setInput` and the panel has no such entry point. The panel also still uses the old dialog dispatcher. Other screens now show their dialogs through the `UiManager` in the dialog package.

Typed text should appear in the chat input line, ready to send. Chat warnings and the item popup should go through the same dialog manager as everything else, so the panel's modal state stays consistent.

The chat panel shows its dialogs through `DialogManager` from the dispatch package. These are the "showTip" `ListPopup` for inserting an item, and the modal "chat_warn" `BaseDialog` boxes raised on the send path. The update loop also asks `DialogManager.getCurrent()` to decide whether a dialog was open, so it can reset `highlightX` once it closes. Other screens now import `UiManager` from `com.galvoria.brave.dialog` and show forms through it. If the chat panel keeps a separate dispatcher, its `getCurrent()` check may not see dialogs opened elsewhere, and the reverse. So I switch every use here to `UiManager.getInstance()`: `show()` for the popup and both warnings, and `getCurrent()` in the update loop. The calls keep the same shape. The popup's listener is still attached after `show()`, and the modal flag is still set before showing. I still need to check that `UiManager` has the same `show(BaseDialog)` and `getCurrent()` semantics as the old manager.

The second gap is the text entry. `InputActivity` reports the entered text by calling a static method named `setInput` on the chat panel, and that method is missing. I add it as a static method that stores the string in `inputText`. It also rebuilds `chatText` as a `PagedText` 480 wide with -1 for the other bound, in `GameUtil.inputFont`, so the drawn line matches the new text. I don't filter the text there. The send path already rejects hint text, empty text and text that holds a raw link, so validation stays in one place. A null string is not guarded, and how `PagedText` handles it still needs a look.

A test should pin down a few things. Calling `setInput` with a string updates both `inputText` and the rendered `chatText`. Sending too fast, or sending bad text, raises a modal "chat_warn" through `UiManager`. The highlight resets after a `UiManager` dialog closes.